When I pick a language from the options menu, the language changes but the small label showing the current language keeps its old text. The label then disagrees with the active language. The menu should update the label the same way the language picker already does.

Right now onOptionsItemSelected only assigns storage.lang for each menu item ("ger", "french", "port", "eng", "rus") and returns true. The comment even says the label keeps its current text. So after a menu choice, langLabel still shows whatever the picker or an earlier state last set. The picker, by the comment's account, writes the same codes. Only the menu path falls out of sync.

I plan to set langLabel in each case, right next to the storage.lang assignment. The short texts are "Ger", "Fre", "Port", "Eng" and "Rus". They must match what the picker writes, so I still need to check the picker's strings, "Fre" especially. I'll also update the doc comment so it no longer says the label keeps its text. I could factor the code-to-label mapping into a shared helper, but that means touching the picker code too. Inline calls keep this change small. The test that walks the menu items should now also assert that the lang view's text equals the expected label for each item, alongside the existing Storage.lang check.